LengthValidator depends on a project-local `Intrinsics` and `DefaultConstructorMarker` whose single-letter method names say nothing about what they do. It should use the standard Kotlin runtime classes instead, matching the neighbouring code, so it builds and reads consistently. Validation results must stay exactly the same.

Today LengthValidator imports `Intrinsics` and `DefaultConstructorMarker` from a package under net.pelvevik.androidcolocator. `isValid` begins by calling `Intrinsics.h(input, "input")`. From how it is used, that call is probably a not-null parameter check. Its name is unclear, though. The same kind of helper is also being replaced in the coreapi type enums, which move to `kotlin.jvm.internal` and the descriptive method names. I want this validator to use that same source rather than keep its own copy. I will switch both imports to `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument name. `DefaultConstructorMarker` keeps its simple name, so its uses in the file should not need edits.

The length logic stays untouched, including the note that a surrogate pair counts as two chars. A test should confirm three things:
- A null input still fails at the parameter check rather than inside the length code.
- Lengths exactly at `minLength` and `maxLength` still pass, since both ends are inclusive.
- Lengths one past either end fail.

I still need to check for other callers of the old package's `h`/`d` helpers.